In NetworkHelper, the timestamp that limits no-connection messages to one per snackbarShortDelay is named mLastClickTime. That name suggests it tracks user clicks, which misleads anyone reading the throttling logic. It should be named for what it actually records, with behaviour left exactly the same.

The helper keeps a single shared private var, mLastClickTime. When the active NetworkInfo is null or not connected, it compares SystemClock.elapsedRealtime() against that field. If more than snackbarShortDelay has passed, it stores the new time and shows the no-internet message through ErrorMessageBuilder. The KDoc above the field already says it throttles no-connection messages across all callers, but the name reads like a debounce for clicks. That likely comes from a copied pattern, and it invites someone to reuse or reset it for unrelated click handling. I rename it to lastNoConnectionMessageTime and keep the strict greater-than comparison, the elapsedRealtime source and the shared object scope as they are.

The field is private, so other code cannot refer to it. The rename should touch only this object, though I'll grep for any leftover mentions in comments. Existing tests of the throttle should pass without changes: a second call inside the delay shows nothing, and a call after it shows the message again.